The binding class for the BWP curtain device list item locates its child views through a project helper, `util.ViewFinder`. Sibling bindings use a differently packaged `views.ViewFinder`. The lookup should go through the standard AndroidX view binding lookup instead, so every generated-style binding uses one supported mechanism.

Right now `ItemBwpCurtDeviceListBinding` imports `util.ViewFinder` and calls `findChildView(id, rootView)` for devIcon, devInfo and devName in that order. Inside the `missingId` block, `id` holds the view being searched, and the first null result breaks out so the failure names that id. Other binding classes in this package do the same job with `views.ViewFinder.findChildViewById`, so the codebase has two ad-hoc helpers with different names but the same (id, rootView) argument order. I'd rather drop both and use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own routine and takes the root view first.

The swap only touches the import and the three call sites. Argument order flips to (rootView, id), the casts stay as they are, and the lookup order and break-on-null logic are unchanged, so the same id is still reported when several views are absent. The other item bindings get the same treatment. The `viewbinding` dependency probably needs checking in the build. A test inflating the layout with one id removed should confirm that the reported missing id still follows the devIcon, devInfo, devName order.